The image viewer screen still uses the generic template theme that came with the project, not the app's own branded theme. It also calls the shared edge-to-edge root wrapper with an option that wrapper no longer takes. The viewer should pick up the app theme like the other screens, build against the current wrapper, and keep its top-end close button working.

Right now ImageViewActivity wraps its content in MyApplicationTheme, a Surface using the theme's background colour, and AppEdgeRoot(adoptLayoutDir = true). Inside that sits a TouchImageView showing a bitmap decoded from the path; decoding failure just leaves the view empty. A RawButton is drawn after the image, aligned TopEnd and offset 10dp in, and it calls close(). The other screens are moving to LordabexTheme. MediaBrowserActivity, for example, switches theme and now passes immersiveAlways instead of immersive to AppEdgeRoot. So this screen has to follow or it will look different and probably fail to compile once the old theme and parameter are gone.

I'll swap the theme for LordabexTheme and call AppEdgeRoot with its defaults. I still need to check that the default behaviour fits this screen, since the adoptLayoutDir flag is gone and I haven't confirmed how the wrapper now handles layout direction. The close button keeps its onClick, alignment and offset. Its icon content is now passed as a named content argument whose name is unclear, so I need to confirm it still renders the Close icon in light grey with the "Close" description. A test should check that the button shows at the top-end corner, that tapping it closes the activity, and that a bad path still shows an empty view.